The screens and view models call the parking inspection API as `ParkingLotInspection.getInstance()` and pass callbacks typed like `HttpFormatCallback<JsonObject>`, the same way they already use `TSmartUser.getInstance()`. The inspection API class does not accept those calls. It offers only the `instance` property, and every method expects a callback with a nullable type argument. The app therefore does not build against it. The inspection API should accept exactly these call shapes, with every request behaving as it does today: same paths, same bodies, same singleton.

Right now `ParkingLotInspection` keeps its singleton in a companion `instance` property, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Each endpoint override takes a callback such as `HttpFormatCallback<JsonObject?>`, `HttpFormatCallback<WorkTrackEntity?>` or `HttpFormatCallback<List<ParkingLotEntity>?>`. Each builds a `mutableMapOf<String, Any?>()` and hands it to `doPost` or `doPostFile` with a fixed path under `TSmartEnvironment.instance.userApi`. The request logic is fine. What is wrong is the signatures on both sides.

The callback type is changing around this class. Judging by how `TSmartUser` and `LoginVm` use it, `HttpFormatCallback` is now a class that callers construct with `()`. Its `onSuccess` takes `data: T?` and its `onFail` takes `error: String?`. The nullability therefore lives on the parameter, not on the type argument. `IParkingLotInspection` is probably declared with non-null type arguments to match. In that case every override here that names `HttpFormatCallback<X?>` no longer matches its interface method. Callers writing `object : HttpFormatCallback<JsonObject>()` cannot pass their callback in either. I will drop the `?` from the type argument on every override: sign status, track upload, messages, parking lot and device details, plate recognition, picture upload, fault reporting, QR binding, bills, reorder and close, point data, upgrade mission, operation-center switching and closing parking orders. I need to check the interface file and make it agree exactly, including `List<ParkingLotEntity>`.

Dropping the `?` does not mean a success can no longer carry null. `onSuccess` still receives `data` as nullable. Callers such as `LoginVm` already declare `data: JsonObject?` and must keep handling null for the empty-body endpoints like `getSignStatus` and `onKeyReadAll`. Nothing in the request bodies changes. The empty maps, the optional name and coordinates in the parking-lot query, and the `image` key for the plate file all stay as they are. `doPost` is probably generic over the same `HttpFormatCallback<T>`, so the non-null argument should infer cleanly. I still need to check that.

For access, callers write `ParkingLotInspection.getInstance()`. A Kotlin property does not give Kotlin code a `getInstance()` call, so I need a real function on the companion. I could rename the property or drop it, but other Kotlin code uses `ParkingLotInspection.instance` and I don't want to churn it. Adding a plain `fun getInstance()` beside the property fails instead, because the property's getter already compiles to a JVM method named `getInstance`, and the two would clash. Annotating the function with `@JvmName("instance")` moves its JVM name out of the way. Both spellings then compile and return the same lazy object. This follows the pattern `TSmartUser` is adopting, so the two API singletons stay consistent.

Other places need a look too. `IParkingLotInspection` has to carry the same signatures. Every anonymous callback in the inspection screens needs `()` after `HttpFormatCallback<...>`, and their overrides need nullable `data` and `error` to match the new class. Any caller passing an explicitly nullable type argument will stop compiling and needs the `?` removed.

A test should check two things. `ParkingLotInspection.getInstance()` and `ParkingLotInspection.instance` must be the same object. A few representative calls must still post to their existing paths with unchanged bodies, for example `setMessageRead` to `/appUser/message/read` with `id`, and `oneCloseOrder` to `/order/flee/close`. A success with an empty body must reach `onSuccess` with null data and not fail. The Robolectric backend harness the start-path test uses looks like the natural place for this.